The service order detail bottom sheet's data binding does not work as a real binding. The binding class tags its root view with a project-local tag id, sets text through a project-local adapter, and notifies on a hard-coded property id. Nothing can set the model through the generic variable mechanism. The layout is not registered with the binder mapper, so the standard inflation path cannot produce this binding. The goal is for the dialog fragment to inflate this layout through the normal AndroidX data binding flow, hand it the selected service order view model, and see the title, date, number, team, prescription and field texts update.

Right now ServiceOrderDetailBinding2 tags its root view with BindingTags.dataBinding and pushes text through textadapters.BindingAdapters.setText. It only exposes the model through the typed setModel. Its setModel also calls notifyPropertyChanged with a literal 85. The AndroidX runtime looks up a binding on a view by its own R.id.dataBinding tag, so with a foreign tag the framework probably will not recognise the root view as bound. The literal 85 is fragile too. Its only tie to the model variable is an unnamed number, and it breaks if regenerating the BR ids changes the id for model.

I switch the root tag to androidx.databinding.library.R.id.dataBinding and the text calls to TextViewBindingAdapter.setText from androidx.databinding.adapters. I replace the literal with com.ixroto.m2m_dashboard.BR.model. I also override setVariable so that when variableId equals BR.model it casts to SelectedServiceOrderViewModel, delegates to setModel and returns true, and otherwise returns false. That is the contract the generic binding API expects. I leave viewadapters.BindingAdapters.setVisible alone because visibility is a separate concern and that adapter still does its job. The dirty-flag checks (0x62L, 0x61L and the per-field flags) and the 0x20L bit set in setModel stay as they are.

Other pieces have to move with this. DataBinderMapperImpl needs a branch that maps R.layout.dialog_fragment_service_order with tag "layout/dialog_fragment_service_order_0" to ServiceOrderDetailBinding2. DashboardBinding2 needs a static inflate that goes through ViewDataBinding.inflateInternal. The new ServiceOrderDialogFragment then inflates the binding, sets the lifecycle owner and calls setModel. SelectedServiceOrderViewModel's LiveData properties become @JvmField so the Java binding reads them as fields. I still need to confirm that the layout's root tag matches the string in the mapper exactly, or inflation will fail.

For tests, I want to check that inflating the layout through DataBindingUtil returns a ServiceOrderDetailBinding2. DataBindingUtil.getBinding on the root should return that same instance. setVariable(BR.model, vm) should return true and bind the model, and any other id should return false. After the service order LiveData emits, the title, description, value, label and units views should show the expected strings. The status view should follow the prescription flag.